The notification's close action in NotificationReceiver launches TransparentActivity through an unclear builder type, d_2, using calls like c() and d() plus a cast to TransparentActivity_.IntentBuilder. The launch code should use the activity's intent builder directly with readable, consistently named calls, matching the other places that start this activity.

Right now the noti_close_new branch stores TransparentActivity_.intentBuilder(context) in a variable of type d_2. It sets flags through builder.c(268468224), then casts back to TransparentActivity_.IntentBuilder to call type(...) and textShare(""), and starts the activity with d(). The names say nothing about what each step does, and the cast exists only because the variable has the wrong type. The other launch sites (ScreenCapture, TileQuickSettingService) are moving to TransparentActivity_.IntentBuilder with flags(), withType(), withTextShare() and start(). So I type the variable as that builder, drop the cast and the d_2 import, and use those calls here too.

The flag value 268468224 stays as it is. The nearby comment says the settings action adds the same flags. The stop-service type and the empty share text also stay the same. I still need to check that IntentBuilder offers flags, withType, withTextShare and start under exactly those names, because calls such as type() and textShare() appear to have existed in some form. A test should confirm that tapping close starts TransparentActivity with TYPE_STOP_SERVICE, empty share text and the same flags.